Several user-facing behaviours in the pay-related screens have no test coverage. The exchange screen's confirm button should do nothing until a good is picked, and should create no order and open no next screen when nobody is signed in. The group-buy grid should show ten items at first and load the next page when the user pulls up past the end. The collections screen's grid mode should list the same items as its list mode. These need tests so that regressions show up. The header-plus-items counts in existing group-buy waits should also be written consistently.

The existing group-buy tests wait for the grid adapter to reach a count written as 3 + 2. The number is right, but the order of the terms is misleading. The adapter seems to carry two extra rows ahead of the real items, probably a header, because the items start at position 2. I want every wait to read as "2 + items", so I am rewriting those two waits as 2 + 3. The new paging test then reads the same way, with 2 + 10 for the first page and 2 + 11 once more items have arrived.

For paging, what needs pinning is that the first load stops at exactly ten items, and that a pull-up gesture at the bottom fetches the next page and appends to it. A performItemClick shortcut cannot trigger this. The loading is probably driven by a pull-to-refresh layout that wraps the grid and watches touch events. So I am writing a small pullUp helper. It scrolls the adapter view to its last row with setSelection, idles, and then sends a real ACTION_DOWN near the bottom of the parent layout. Ten ACTION_MOVE events follow, each moving up by y/12, and an ACTION_UP ends the gesture. Sending the events to the parent rather than to the list matters, because the parent decides whether a pull is happening. After the gesture I call later(3000), because the layout probably delays the load callback. The test then waits until the count reaches at least 2 + 11. It also checks that the row at position 2 + 10 is "吸尘器", which proves the new item was appended in order and did not replace the first page. That name depends on the fake server's seed data, so I need to confirm it is the eleventh group buy there.

The exchange test checks two guards together. Clicking R.id.ok before any item is picked must not open the progress dialog, so I assert that dialog().isShowing() is false. After item 0 is picked, the click should reach the server. I wait for the dialog to close, since that is the point where the server has answered. Because no user is signed in, the screen should start no activity, and the server's "orders" list should keep the size it had before the test. Counting orders is a better check than reading a toast, because it shows that nothing was written.

In the collections test I already switch to grid mode with img_right and check visibility. I am adding an assertion that the grid adapter holds exactly one entry, matching the one kept collection, so the grid cannot be visible but empty. The existing swipeDelete acts on the list, which is GONE at that point. So I click img_right a second time to switch back before swiping. I am assuming the button toggles back and forth; I should check that before relying on it.

There are some edge cases in the gesture. If the list is shorter than the screen, setSelection does nothing harmful, and the gesture still starts at the bottom. The MotionEvents share one timestamp. I am assuming the layout looks at distance rather than speed, which seems likely, but if it ignores the pull I should look at that first.

No production code changes. Everything is confined to the test class, and the imports that are needed are written fully qualified inside the helper.